When no track is playing, rows in the top items list, and in the other track lists, can still show the play icon, circular seek bar and highlight left over from a recycled row. This makes a random song look like it is playing. Every row should look idle when nothing is playing.

In TopItemAdapter's bind, the playModeImg, circularseekbar and tracItemRow background are only set inside the `playingTrack != null` block. In that block the matching row gets the visible indicators and the others are reset to GONE with colorGray5. When playingTrack is null the whole block is skipped. RecyclerView reuses holders, so a row that was last bound as the playing item keeps its visible icon and seek bar. The comment above the block even says this. The fix is an else branch that applies the same idle state the non-matching rows already get: both views GONE and the row colorGray5. Every bind path then writes all three properties.

PlayerListAdapter, SlideUpAdapter, FullSearchAdapter and TrackListAdapter have the same pattern with their own row views (slideTrackItemLayout, llItem, mainSongItemView). They need the same else branch and the same comment update. A test should bind a holder as the playing row, then rebind it with playingTrack null, and check that both indicators are GONE and the background is colorGray5.